In the video editor, tapping the sound switch turns the post's sound on or off, but the short message that should confirm it ("sound off" / "sound on") probably never appears. Each tap of the switch should show the matching message, so the user knows what changed.

Today `makeToast` builds the toast, sets the bottom gravity when `yOffset` is non-zero, and returns it without showing it. The posting helper calls `.show()` on the result itself, whether it runs on the main looper or posts to it. A caller that calls `makeToast` directly, and keeps the toast so it can cancel it before making the next one, has to remember to show it. The editor's mute switch probably forgets, so its message is built and then dropped. I could add `show()` at that one caller, but the point of `makeToast` is to give a visible toast, and the next direct caller could make the same mistake. So I move `show()` into `makeToast` and document that it returns an already-shown toast the caller may cancel. The two `.show()` calls in the helper's paths then have to go.

Every other direct caller still needs a look. Any that already calls `show()` now shows the toast twice and must drop that call. Direct callers also need to be on the main thread, as the helper ensures for itself. A test should pick a video, open the video editor, and tap mute twice. It should check that the switch is selected and the settings say muted, and that the latest toast text is the mute string and then the unmute string. For that, the device-photo fixture needs to be able to report a video, and the media type must be reset after each test.